The scrolling sprite base class no longer builds against the new Painter. Painter now has getTranslateX/getTranslateY, restore and drawImage by id. The old origin getters, endPaint and drawPatch are gone, so paint, paintOverlay and the scrollbar thumb have to be updated. Separately, the message text list in the game screen should show a thin frame around its area, like other framed panels. Right now sprites have no way to draw a border, so that screen looks unfinished. Sprites that do not ask for a frame should look exactly as they do today.

Right now Sprite2.paint and paintOverlay save the painter state. They translate by rect minus the painter's current origin, clip to the extent or innerSize, paint, and then call endPaint(true). The scrollbar thumb is drawn with drawPatch(15, …). The Painter class has been rewritten and now exposes getTranslateX/getTranslateY, restore(boolean) and drawImage(int id, x, y, anchor). The old names no longer exist, so this file fails to compile. The mapping is one to one. Container already follows it, calling getTranslateX/Y and restore(true) in its own overlay paint, and Animal switches drawPatch to drawImage in the same way. I'll mirror that rather than add shims to Painter, so every caller ends up speaking the same API.

For the frame, GameScreen now sets textList.framed = true on the message list. The field has to live on Sprite2 so any sprite can opt in. It defaults to false, which leaves existing sprites unchanged. The natural place to draw it is paintScrollBar. That runs inside the translated, clipped overlay context, with innerSize already set to the rect's width and height. Drawing there puts the border on top of the contents and uses the same coordinate space as the scrollbar. I'll draw it first, so the scrollbar track and thumb land over the border where they overlap. I'll use drawRect(0, 0, innerSize[0] - 1, innerSize[1] - 1), because the clip is exactly innerSize wide and a rect drawn at full size would lose its right and bottom edges. The colour is 0x796832, a brown that fits the existing palette.

One edge worth watching is that paintScrollBar resets innerSize at its end. paintOverlay sets it just before the call, so the frame sees the right dimensions. Container's override also sets innerSize before calling super.paintScrollBar, so framed containers should work too. The thumb position expression is unchanged. Only the method name changes.

To test, I would check that paint and overlay still restore the painter so later sprites aren't clipped or offset. I'd also check that a framed sprite shows all four border edges inside its rect, and that unframed sprites render as before.